The Binance Wallets screen's edit-wallet dialog holds a text field for the wallet label. Under Robolectric, opening that dialog means the layout never settles, so UI tests that rename a wallet hang instead of finishing. We need the edit dialog to lay out cleanly in tests and on devices. It should still look the same: a rounded card with a margin around it. The screen's top bar should keep its back navigation working.

Today, when `showEditDialog` is true and a wallet is selected, the screen opens a `Dialog` with default properties. That dialog wraps a `Card` holding `EditWalletDialogContent`, which has the label field backed by `editLabel`. With the platform's default dialog width, the text field inside keeps Robolectric's layout from ever settling, so any test that opens the dialog stalls. I'll pass `DialogProperties(usePlatformDefaultWidth = false)` so the dialog doesn't use the platform's default width. I considered leaving the properties alone and just constraining the card's width, but the problem seems to come from the platform default width, so turning that off addresses the cause. With it off, the card would otherwise run to the window edges, so I'll give it `Modifier.padding(24.dp)` as its own margin. I'll also leave a short comment explaining why the default width is turned off, so nobody reverts it later.

While I'm here, the top bar passes `NavigationIconContent(navController)` straight in as `navigationIcon`. I'll wrap it as `{ NavigationIconContent(navController)() }` so the icon content is built and invoked inside the slot's own lambda. That matches how the dashboard's drawer button is wired. A test should open the edit dialog, type into the label field, and confirm that the compose rule goes idle. It should also check that the back icon still navigates up.